The search tab pager base (the base for search pagers with a toolbar above the tabs) resolves its tab text colours through the `unnamed.ContextColorHelper` wrapper and the `getLifecycleActivity()` accessor. Other fragments are moving to the standard AndroidX calls. This base should do the same, so the `unnamed` helper dependency can go. The visible result stays the same: white tab text in both the normal and the selected state.

Right now `Fragment_SearchTabViewPagerBase` sets the tab text colours by calling `ContextColorHelper.getColor(getLifecycleActivity(), R.color.white)` twice, once for the normal state and once for the selected state, so only the indicator marks the selected tab. Its parent `Fragment_TabViewPagerBase` and the tool fragments such as the Excel export, loan and debt screens are being switched to `ContextCompat.getColor` and `getActivity()`. This subclass should match them, so I swap the import and the call. I am not writing my own colour lookup, because the AndroidX call already does the job. Both arguments stay `R.color.white`.

One edge case: `getActivity()` can return null when the fragment is not attached, and `ContextCompat.getColor` probably would not accept a null context. This code runs during view setup, though, and it called `getLifecycleActivity()` there already, so the timing does not change. It is worth a check that no other file still imports `ContextColorHelper` before that dependency goes. A test should confirm that both tab text states still resolve to white.